Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28 and 26. Readers have to remember which Android release each number means, and the gates are easy to get wrong or let drift apart. They should name the release they mean, and behaviour must stay exactly as it is today.

In AndroidPlatform the check PlatformEnvironment.isAndroid() && Build.VERSION.SDK_INT >= 29 appears twice. Once it decides whether Api29SocketAdapter heads the priority-ordered adapter list. Once it sets isSupported, and the comment there says it is the same condition. Api29SocketAdapter.isSupported repeats the 29 check. DeviceIdSupplier uses 29, 28 and 26 in the same way. Bare numbers hide their intent: a reader has to know that 29 is Q. A typo in one copy would quietly make the adapter list and isSupported disagree.

I am swapping each literal for the matching Build.VERSION_CODES name: Q for 29, P for 28, O for 26. Every comparison operator stays as it is. These constants are compile-time ints, so the behaviour does not change. The boundary cases also stay the same: exactly 29 still qualifies for Q, and below 28 still returns false. Putting the check into one shared helper would dedupe it more, but that is a larger refactor, so I am holding off. No new test is needed for behaviour. If there is an existing SDK-gated test for isSupported, it should still pass at 28 and 29.